The listener callbacks inside the request extension name their parameters p0 and p1. Those names say nothing about what each argument holds, so readers have to look up the IRequestListener signatures to tell a JsonResponse from a RequestInfo. The parameters should have descriptive names that match their types. Behaviour, including the order in which the dialog, handlers and completeHandler run, must not change.

The anonymous IRequestListener overrides onSuccess, onBizError, onError and onCanceled. In each one it dismisses parameter.loadingDialog, passes the callback arguments on to the matching handler, and then calls completeHandler. The arguments are named p0 and p1 throughout. Because p1 is a RequestInfo in three callbacks while p0 is sometimes a JsonResponse, sometimes an ErrorInfo and sometimes a CancelInfo, the same name means different things from one method to the next. That makes the forwarding calls hard to check by eye. I'm renaming them after their types: jsonResponse, errorInfo, cancelInfo and requestInfo.

Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype could see a mismatch. I should check what names IRequestListener itself declares. If that interface gives no real names, these overrides are probably the only place readable names can live. Callers go through the interface positionally, so nothing else needs to change. The dismiss, handler and completeHandler order stays exactly the same, and so do the existing comments about that order and about cancellation. No test has to change. A test that checks each callback reaches its handler with the same objects and in the same order would still pass as it is.